BiometricAuthJob types its response as an opaque internal type (p_2/q_2 from ki) rather than a kotlinx.coroutines deferred. Callers and tests have to cast to it and reach through an odd `.deferred` field to check completion. Expose the response as a standard coroutine Deferred instead, so callers can await or inspect it directly.

Right now the BiometricAuthJob constructor gets its response from d0_2.b(), which returns a q_2, and stores it in a field typed p_2. Those names tell a reader nothing. BiometricAuthCallback completes the sink through an unclear R method. SuspendFunction has to cast job.response back to q_2, and the tests go through `(first.response as ki.q_2).deferred.isCompleted`. I want the constructor to make a CompletableDeferred with no parent job, via CompletableDeferredKt.CompletableDeferred((Job) null), and keep the public field typed as Deferred. That way readers get the read-only view, and only the prompt loop casts to CompletableDeferred to hand it to the callback. Both fields stay final, so a job's pairing can't change.

The change has to go through all the code that uses the response. BiometricAuthCallback takes a CompletableDeferred and calls complete. SuspendFunction's cast changes. The tests build their sinks with CompletableDeferred<Any?>(). Tests should pin down several things. Each job gets a distinct response that starts not completed. The first callback wins, so a late error after a success leaves Success. Error codes 5, 10 and 13 map to Cancelled. hashCode stays response.hashCode() + request.hashCode() * 31.